When a page starts a group chat and the chat-creation screen returns successfully, the user should land in the new group. If they are not yet a member, they should see that group's first-contact page. This flow has no test, so it can break without anyone noticing.

The page can ask the native side to create a group chat. The answer comes back through ToonResultManager.onActivityResult with request code 10028 and an Intent that carries "talker" (the group's address) and "myFeedId". I need to confirm that this result actually opens the group, not just that some callback fires. I'll drive it the same way the other route tests in ToongineRoutesTest do: open a ToongineActivity on a page, feed in a RESULT_OK result, and idle the main looper, because the handling is probably posted.

The test should check what gets started next. It should be a SingleFragmentActivity with a "groupTmail" extra equal to the returned talker. In this setup the user isn't known as a member, so the first-contact page is the expected screen, and the test should say that in a comment. I'm only adding a test here. If it fails, the routing in the result manager still needs a look.